A member whose account is still under review can apparently reach the exchange button on a points-goods detail page once the quantity is raised. The button should keep reading "认证中" and stay disabled whatever count is chosen. Otherwise an unverified member could spend points on goods.

In PointDetailsActivity the ok button, rb_pointdetails_ok, shows "认证中" while the member is being reviewed. The quantity stepper, nb_pointdetails_goodnumb, recomputes the total when the count changes, and that update probably also resets the button's text and enabled state without checking the review status again. An unverified member could then exchange just by bumping the count. I want the review check applied on every refresh of the button, not only when the page first loads, so that changing the count cannot bring the exchange back.

The test builds a member through newMember with the review flag set. It gives him 2000 points so that points are not what blocks him, then opens goods g1 and waits for "车载手机支架" and "认证中". It clicks the stepper's third child to increase the count and waits for the total of 1600. Then it asserts the button still reads "认证中" and is disabled.